The test device helper loses notifications. When the app posts more than one notification, for example two push messages in a row, "the newest notification" returned by the device is not reliably the last one posted, because the notification manager keeps no order. The session report also prints at most one notification per step, so a second message posted before the next report never appears. Tests and session transcripts should see every notification the app posts, in the order it appeared, and the newest one still on screen should be the one that was actually posted last.

Right now `Device.notification()` asks the shadow `NotificationManager` for `getAllNotifications()` and returns the last element. That list has no defined order, so with two notifications showing, "last" can be either one. `Session.report` builds on this. It keeps a single static `shownNotification` and prints a line only when `notification()` returns a different object. If two messages arrive between reports, at most one is printed, and which one is a matter of chance.

The manager cannot give me an order, so the device has to record one itself. I'll keep a `posted` list on the device. A public `notifications()` method will append any currently shown notification that is not already in the list. I call it on every round of `settle()`, right after the main looper idles, so each notification is captured close to when it appeared. Notifications that are later cancelled stay in the list, which gives the session report a full history. `notification()` then walks `posted` backwards and returns the most recent entry that is still shown, or null if none is. Sorting the manager's list by post time would be another option, but timestamps under Robolectric's clock can tie. Recording the order as notifications appear is simpler and matches what the settle loop already observes.

The ordering is only as fine as a settle round. Two notifications that appear in the same round keep whatever relative order the manager returns them in. Membership uses `contains` on `Notification` objects. If the app reposts under the same id with a new object, that object is treated as a new entry, and the old one drops out of the "still shown" check. In `Session`, I replace the static notification with a count of how many have already been reported, and print everything in `posted` from that index onward.

The test should push two messages, assert that the manager holds two notifications (so each message gets its own rather than overwriting), and check that `notification()` returns the second one's title and text. It should also check that the content intent still opens `SplashActivity`.